The farm production tests in ValleyDataTest no longer hold up. Products 501 and 401 now take 10 seconds instead of 3, but the tests still wait for the "running", "done" and "ready" states with bounds sized for the old duration. The tests also tap product rows and upgrade buttons while a quest or award clear screen can still come up over the row, so a tap can miss its target. Several tests open the product row by hand instead of sharing one path. I want these tests to pass reliably at the new durations.

Today `tapDeco` waits 90 frames, closes whatever `QuestClearScene` or `AwardClearScene` sits on top, and taps the deco. It checks for clear screens only once, at the start. The farm runs its check every second. So after one clear screen is closed, the next check can bring up another, and no step looks for it. `productRow` taps the deco, waits for a `ProductChoice` to appear, then idles five frames before handing the row back. Two tests skip `productRow` entirely. They call `tapDeco` and then reach into `Ui.all(farm, ProductChoice.class).get(0)` themselves, and one of those paths does not even wait for the row to appear.

That gives two causes for the failures. The first is timing. The products now take 10 seconds rather than 3, though the test comments still say 3, and "done" is bounded at 300 frames. Frames are at least 16 ms each, so 300 frames is at least 4.8 s. That is enough for a 3 s product, but a 10 s one can run past it. I'm raising "done"/"ready" to 900 frames and "running after its start" to 300. I read these as upper bounds that stop the run once the condition is met, so larger values only cost time on a real failure. The second cause is ordering. A clear screen that shows up between the deco tap and the icon tap ends up on top of the row, and the icon or upgrade tap goes to the wrong actor.

The fix is to close clear screens until one full check period passes with none appearing. I'm pulling that into `closeClears`. It waits 90 frames to outlast a check, closes every clear screen on top, and repeats the whole cycle whenever it closed anything. It stops only after a quiet 90-frame window. `tapDeco` becomes `closeClears` followed by the tap. `productRow` calls `closeClears` again after the row appears, in place of the five-frame pause. Opening the row can itself finish a quest step and trigger a clear screen, so the row should only be handed back once the screen has settled.

I could have added extra waits at each call site, or raised the five-frame pause. Neither is reliable, because the check runs on a one-second cycle and any fixed number of frames before the tap can fall on either side of it. Looping until nothing was closed ties the wait to the behaviour itself. I'm also routing every test through `productRow` rather than keeping the hand-written tap-then-lookup sequences. That way the row-opening path, and the clear-screen handling in it, exists in only one place.

There are edge cases to keep in mind. `host.stage().back()` is assumed to close exactly the top clear screen, and the assertion that its stage becomes null guards that. If clear screens kept coming forever the loop would not end, but quests and awards should run out. The farm tests for functions 3, 2 and 4 all go through the same helpers now. For the slot test's second tap, `productRow` is called while the deco is running, which already worked. Its "running" bound is raised to 300 to match.

What the tests should pin down stays the same: the item ids, state 3 right after starting, the running, done and ready transitions, warehouse counts, XP, and the shell cost of 10 with the level raised. Only the waits around those checks change.